On the "Me" discuss screen, two things go wrong. When loading the follows list fails, the discuss posts list gets cleared and the follows list keeps its old contents. When opening a post's detail, the loading dialog does not appear during the request and then pops up once the post arrives or the request fails. The follows failure should clear the follows list, and the dialog should show only while the detail request runs.

In MeDiscussPresenter, the onFailed callback of the follows request calls getView().showDiscussPosts(null), so it empties the wrong list. Its comment even admits this. I'll switch the call to showDiscussFollows(null) so a failed follows load clears the follows list, and reword the comment to match. handleResultException(e) stays as it is. I should still check how the view treats a null list in showDiscussFollows, probably as empty.

The post detail flow has its dialog calls reversed. Before postDetailRequest.setId(postId) it calls hideLoadingDialog. Both onNext and the error callback then call showLoadingDialog, so the dialog appears after the work is finished and stays up. I'll swap them: show the dialog before the request, and hide it in both the success and error paths. The error path checks getView() != null instead of isViewAttached(). I'm leaving that check alone because, as the comment says, the outcome is the same unless the view is held after detach. Tests should verify three things. A follows failure calls showDiscussFollows(null) and not showDiscussPosts. showLoadingDialog runs before the detail request. hideLoadingDialog runs on both success and error.